The gesture unlock screen lets a user get around its limit on wrong patterns. The tries-left count lives only in memory, so closing and reopening the app starts the count over. A user could keep guessing forever without being sent back to the full login. The count of failed attempts should survive an app restart. It should go back to full only after a correct pattern or a forced relogin.

Today the activity sets mTriesLeft from MAX_TRIES, probably as a field initializer; I'll confirm where it is set. On a wrong pattern it decrements the count, and at zero or below it calls relogin(), which turns off the gesture lock and opens IxLoginActivity. Nothing writes the count anywhere, so a new launch creates a fresh activity with a full budget. The instance already has mSp, a SharedPreferencesUtils instance, and the stored pattern is keyed per user as "GesturePassword" plus getUserId(). So I'll persist the count in the same preferences under a per-user key, "GestureTriesLeft" plus the user id. I'll read it in initViews(), defaulting to MAX_TRIES, and write it after every decrement. Saved instance state isn't enough, because it doesn't survive a real relaunch.

The count has to reset to MAX_TRIES in two places. One is a successful match, before StockMainActivity starts. The other is relogin(), so the next gesture session after a full login starts clean. Keying by user keeps one account's failures from draining another's. I still need to check that getIntValue and setIntValue exist on the preferences helper, or add them. The test should draw a wrong pattern, relaunch the app, and draw wrong again. Then the tip should read "3 tries left" instead of restarting at 4, and the correct pattern should still reach StockMainActivity.